The help assistant screen works against an outdated shape of the online problem data. The fragment reads the problem and hotspot lists, item names and hotspot titles through fields that the problem-info model is dropping, and its hotspot list is declared to hold plain strings although the screen treats each entry as a hotspot problem object. It also registers its help-type listener under an old setter name. The screen should read what the server actually sends: each problem's web page title should be its URL title, falling back to its title; hotspot rows should show their content; and the dialog listener should still be attached.

Today the problem-list click handler builds a Bundle for WebFragment. It takes the item's displayName as the page title when that is non-empty and otherwise uses name. showHotspotProblems fills problemAdapter from problemInfo.problemItems, loops over problemInfo.hotspotItems, sets each row's text from hotproblemItem.title, and looks the entry up again by the row's Integer tag when the row is clicked. The type dialog gets its callback through setOnHelpTypeListener.

The model is being reshaped around the keys the server really returns. OnlineProblemInfo already parses title, icon, url and urlTitle for ProblemItem, and content and url for HotspotProblemItem. The extra displayName, name and title fields, and the top-level problemItems list and hotspotItems string list, are going away. hotspotItems being an ArrayList of String never matched how the fragment uses it, since the fragment reads HotspotProblemItem objects from it. Once those fields are gone, the fragment has to move to the surviving names: problemList, hotspotList, urlTitle, title and content. I should confirm that problemList and hotspotList exist with the element types the fragment expects. The class comment still says both lists start empty and are never null. I also need to check that HelpTypeDialog now exposes setHelpTypeListener, taking the same OnHelpTypeListener.

I am keeping the existing preference structure rather than flattening it. urlTitle is the natural counterpart of the old displayName because it is the page-specific title, and title is the general label, so the fallback order stays "specific first, general otherwise." optString returns an empty string for a missing key, so TextUtils.isEmpty covers both an absent and an empty urlTitle. I could pick content or title for the hotspot rows. content is the only text field HotspotProblemItem keeps, so that choice is fixed by the model. The click path still passes the fixed "问题详情" title and the item's url, so only the lookup list name changes there.

Some edge cases stay as they are. A null hotspot entry still gets a row with no text set, and the row index is still stored as the tag and unboxed on click. The adapter cast to OnlineProblemInfo.ProblemItem is untouched. Renaming the comment that points at problemInfo.hotspotItems keeps it accurate. Beyond this fragment, the same rename sweep is hitting other screens that use other models, such as the English course tree, the speaking question details and the error analysis adapter. Each of those needs its own check against its model, and I should search for any other readers of the removed OnlineProblemInfo fields.

A test should pin down the title choice with two cases. A ProblemItem parsed with a non-empty urlTitle must put that value under WebFragment.TITLE. One with an empty or missing urlTitle must fall back to title. Both cases must pass url under WEBURL. For hotspots, a parsed list should produce one row per entry with its content as the text, and clicking row i should open the url of hotspotList entry i. Choosing a help type should still reach onHelpTypeSelected through the renamed setter.